Strip the "job" numbering from the test classes. Test methods are called things like job14ListMatchesJavaUtilArrayList, and class comments say "Jobs 14 and 15". These numbers mean nothing to a reader and tie the tests to an outside numbering scheme. Tests should be named and described only by the behaviour they check.

In DataTest, the class comment opens with "Jobs 14 and 15:", and the three test methods carry job14 or job15 prefixes ahead of the descriptive part of the name. ComponentTest has the same pattern with jobs 8 to 13, and EngineTest with jobs 1 to 7. The numbers add nothing that the descriptive name does not already say. They are also awkward to keep consistent whenever a test is split, merged or moved.

I'll drop the prefix and lowercase the next letter, so job14ListMatchesJavaUtilArrayList becomes listMatchesJavaUtilArrayList. The class comments will start straight at the description. The test bodies stay as they are. JUnit 4 finds tests through @Test, not through the name, so renaming changes nothing about what runs. I still need to check for anything that selects or mentions tests by these old names, such as a build filter or documentation.